The device log screen has two problems. When it is reopened for another device through a new intent, the title keeps the old device name. Log grouping can also crash when the last group's time is null. The title should show the current device, and grouping should never crash.

When the activity gets a new intent, onNewIntent calls handleIntent, which probably refreshes deviceName from the intent. But titleText is not updated there, so the header keeps whatever it showed before. I'll set titleText to deviceName right after handleIntent, so the order matches the data it depends on. I still need to check that titleText has been initialised by the time onNewIntent can run.

In the grouping loop, a log's ctime is compared with the last group's time by taking the first 10 characters of each. ctime is already checked for null, but the group's time is not. The comment says a log whose ctime does not parse never joins the previous group, so a group can probably be started with a null time. Comparing against it then throws. I'll add a null check on the last group's time so that case falls through to starting a new group, which fits the existing rule. A test should cover a log with an unparseable time followed by a valid one, and a new intent for a different device.